The Breadcrumbs view keeps its row of crumbs in a public field named a0. The name says nothing about what the field holds, and even the class comment has to spell it out. Any caller that touches the crumb row directly gets harder to read. The field should carry a name that says it is the container of crumbs, and the view's behaviour should stay exactly as it is.

Breadcrumbs is a HorizontalScrollView. It builds a single LinearLayout in its constructor and adds it as its only child. setBreadcrumb clears that layout and appends one TextView per path segment, tagged with an Item for the path built so far. getItemCount and getLastItem read the layout's child count and the last child's tag. All of this runs through the field a0, which is public and final. That is the whole problem: the name is opaque. I rename it to crumbs and update the class comment, the constructor and the three methods. Nothing else changes. This is the same kind of cleanup going on elsewhere, for example FileEntry's W, X and Y becoming path, name and isDirectory in FilePickerDialog.

Because the field is public, other classes may read a0 directly, perhaps to attach click handlers to the crumbs. Those references still need a search through the project and must be renamed along with it, or the build breaks. I keep the field public and final rather than hiding it behind a getter, so existing access patterns stay the same and the change stays a pure rename. A test would check that setBreadcrumb yields one child per non-skipped segment in crumbs. It would also check that getItemCount matches that count and that getLastItem returns the Item for the full path.